When the video player goes fullscreen, the reminder dialog is shared between the normal player and its fullscreen copy. The dialog's buttons are wired to whichever player first built it, so pressing them in fullscreen acts on the wrong player. Each player should have its own dialog whose buttons act on that player.

Today cloneParams copies reminderDialog from the source player to the fullscreen copy, together with supportClickScaleUp. showReminderDialog builds the dialog only when reminderDialog is null, and it wires ReminderClickListener with that videoPlayer for the right and left buttons. So if the inline player built the dialog first, the fullscreen copy inherits an instance whose listeners point back at the inline player. The opposite direction probably has the same problem. The dialog is also built from getActivityContext() of the player that created it. Sharing the instance is the bug, and the comments on both methods describe that sharing as intended.

The fix is to stop sharing. In cloneParams I set st.reminderDialog to null instead of copying it, and I keep copying supportClickScaleUp. The fullscreen copy then builds its own dialog lazily on first use, bound to itself. Rebuilding the listeners on the shared dialog each time it is shown would be more fragile. Both comments need updating to say each player owns its instance. A test should enter fullscreen after the inline dialog exists, then show the dialog and check that its buttons act on the fullscreen player, not the inline one.